The dependency-injection factory lambdas, including the one that builds FunnyJobViewModel, refer to function, lambda, intrinsics, parameter and scope types under package names that don't match the Kotlin and Koin libraries the project uses. They need to resolve against the real library types so the modules compile and resolve correctly.

FunnyJobViewModelFactory extends Lambda and implements Function2. In invoke it casts its two arguments to Scope and ParametersHolder, null-checks both through Intrinsics, and then builds the view model from FragmentCallbackController and DorteFenViewModel. Those types are imported from packages such as functions, jvm, parameters, runtime and scoping, which don't line up with kotlin.jvm.functions, kotlin.jvm.internal or org.koin.core. The parameter holder is probably DefinitionParameters in the Koin version we use, not ParametersHolder, so the cast type has to change too, not just the imports. I'm leaving the jvm.ClassReferences import alone because its proper home is unclear and it still needs a look.

The same fix is needed in every sibling factory (CallbackControllerFactory, ProfileServiceFactory, the filter and di2 factories, AuthRepositoryFactory, and probably others), so they should change together. The invoke logic and the "$receiver" and "it" null-check labels stay the same. A test should pin down that resolving FunnyJobViewModel through the Koin module yields a fresh instance built from its two dependencies.